Every adapter and custom view loads its images through static GlideHelper calls such as GlideHelper.loadPicRoundImage(view, url). This reads clumsily and is inconsistent with Kotlin style. Image loading should read as a call on the ImageView itself, with rendering unchanged.

Today TopicListAdapter's VH calls GlideHelper.loadPicRoundImage(it, item?.img) inside headIv?.let. Other adapters and views, like SongListAdapter, RecommendRoomAdapter, SeatAdapter and PkSkillItemView, do the same with loadRoundImage, loadRoundGenderImage, loadCircleImage, loadImage, loadNormalImage and getDp. The goal is to turn those helpers into top-level Kotlin extension functions in com.fenrora.quqianshou.util, with the same names and arguments minus the view. Each caller then imports the function and calls it on the ImageView, or on the Int for getDp. I could keep a GlideHelper object and add extensions that delegate to it. That would leave two ways of doing one thing, so I move every caller across in one go.

In this file, headIv stays nullable. The let block stays and only its body changes to it.loadPicRoundImage(item?.img). A null img is still passed through as before. The title and userNum handling does not change. Other callers not in view also need their imports switched, or the build breaks once the old helper is gone. A compile check plus a quick visual check that the rounded avatars still look the same would cover it.